When XML is loaded into a Var, sibling elements that share a name overwrite one another, so only the last one survives. Repeated children such as several `<i>` items should instead become an array in order. Separately, `contains` on a path that fails to resolve should report false.

Right now `fromXml` walks the child elements and calls `setValue` with each child's name. A second `<i>` simply replaces the first, so `<r><i>a</i><i>b</i><i>c</i></r>` keeps only "c". I'll look up the existing value by name first. If there is none, I set it as before. If it is already an array, I `addAll` the new child. Otherwise I replace it with a `WeekArray` holding the earlier value and the new one. That keeps the single-child case unchanged and preserves document order. A single child never becomes an array, so callers that read `p.text` keep working.

In path lookup, a `WeektypeCastException` is logged and then returns `newUndefined()`. That probably makes `contains` treat an unresolvable path like "n.z" or "l.z" as present. Returning null on both catch branches should fix it, but I still need to check the other callers of this lookup for how they handle null. Tests should cover `i.size` being 3, `i[1].text` being "b", `contains("l.z")` being false and `contains("l[0]")` being true.